The web service helper class is hard to read and easy to misuse because of misspelled and misleading local and parameter names. Both GET helpers call their result variable "responce" and their URL builder "httpBuider". The marriage registration upload takes its five file arguments under names such as pan1Bitmap and survayBitmap, although they are File objects for the husband, wife and three witnesses. Callers cannot tell which file goes where without reading the body. The names should say what each value is, and behaviour, request fields and URLs should stay exactly as they are.

Right now WebService and WebServiceII do the same thing. Each starts a local holding "[]". It parses the server URL into an HttpUrl.Builder and adds every ParamsPojo as a query parameter. Then it runs the request through a fresh OkHttpClient and returns the body string, or the "[]" default if any exception is thrown. The locals are spelled "responce" and "httpBuider", and those typos repeat several times per method. postMarriageRegistrationApplication builds a MultipartUtility request, adds the JSON under "jsonkey", then adds five files under the form fields husbandFilePath, wifeFilePath, firstWitnessFilePath, secondWitnessFilePath and thirdWitnessFilePath. The parameters feeding those fields are pan1Bitmap, pan2Bitmap, choiceDistrictBitmap, survayBitmap and enterJaminBitmap. They are not bitmaps, and their names have nothing to do with the fields they fill. They probably came over from another upload form.

The problem is readability, not behaviour. The misleading names are a trap for anyone wiring up a call site. A caller who sees choiceDistrictBitmap in the third position has no reason to pass the first witness's document there. So I will name each parameter after the form field it fills: husbandFile, wifeFile, firstWitnessFile, secondWitnessFile and thirdWitnessFile. I will also correct the two local spellings in both GET helpers to "response" and "httpBuilder".

I am keeping this a pure rename. WebService and WebServiceII are clearly duplicates, and the hardcoded URL in the second could be folded into a call to the first. But merging them changes the structure and the risk, and it goes beyond a naming cleanup. The same applies to the missing response close and the null check on HttpUrl.parse. I am also leaving the method names, which are capitalised unconventionally, because callers across the project would have to change with them. The form field names sent to the server and the parameter order must stay identical, because the backend depends on them.

Java parameter names are not part of the call signature, so existing callers of postMarriageRegistrationApplication still compile unchanged. It is still worth checking each call site to confirm the arguments really arrive in husband, wife, first, second, third witness order. The old names gave no guarantee of that. In the same pass I am tidying similar confusing parameter names in the session manager. createFcmToken's argument becomes fcmToken, and the boolean passed to setGpMap stops being called TALLGDCODE. Those SharedPreferences keys also stay untouched.

Since nothing observable changes, a test should confirm that. The GET helpers should still return the body on success and "[]" on failure. The multipart request should still carry the same five field names, each bound to the file passed in the matching position, along with the "jsonkey" form field.